Pressing the Delete key in a list table still starts the delete flow when the pane's delete button is visible but disabled. The key should behave the same as the button: if the button cannot be clicked, the key should do nothing.

Today the key listener on `listUI.getTable()` reacts to VK_DELETE by calling `delectActionPerformed()`. Before it does, it checks that `getOperationPane().getDeleteButton()` is non-null and visible. The comment says hiding the button also disables the key. Disabling the button is not covered, though. A screen that greys out delete, for example because of permissions or the current selection state, can still be deleted from with the keyboard. That mismatch is the bug.

The smallest fix is to add an `isEnabled()` check next to the existing null and visibility checks, and to update the comment to match. I'm not adding a separate flag for the key, because the button's state is already the single thing that controls whether delete is allowed. The null check has to stay first so the other calls can't fail. A test should confirm that Delete does nothing when the button is disabled, does nothing when it is hidden, does nothing when it is absent, and still starts the confirmation when the button is visible and enabled.